The trailers screen calls two RecyclerView methods with unclear names, `E1` and `g0`. One is used to scroll back to the top and the other to find the active trailer's row. These names don't match the documented RecyclerView methods I know of, so the code is hard to read and fragile. Both behaviours should use the library's normal, readable calls instead.

Right now `scrollToTop` calls `E1(0)` on the list with id `productionRecyclerView`, and the active-trailer lookup calls `g0(trailerListAdapter.activePosition)`. I can't say with confidence what those calls do. From the surrounding comments, the intent is clear: scroll the list to its first item, and get the view holder at the adapter's active position. I'll use `smoothScrollToPosition(0)` for the first, since an animated return to the top suits a user-triggered action. I'll use `findViewHolderForAdapterPosition` for the second rather than `findViewHolderForLayoutPosition`, because `activePosition` is an index into the adapter's data.

The lookup can return null when the row is off-screen or not yet laid out. The existing `?.also` already covers that case, so `trailer` simply stays unset. Other fragments are moving from `findViewById` to `requireViewById`. In this file I'm leaving `findViewById` as it is, and whether it should follow still needs a look. A test should check that `scrollToTop` ends with position 0 visible. It should also check that the lookup finds the trailer view for a visible active row and yields nothing for an off-screen one.